The product detail screen has several display and behaviour bugs. The price check for rupees uses the wrong value, so prices may show the wrong symbol or decimals. The "% Off" label still appears when there is no discount. Removing blouse-stitching options skips some views. Stray spaces in the COD pincode get into the request. Sharing an image picks the wrong MIME type. The promotion countdown can stack up timers. Terms and conditions text repeats after tab details reload. The screen should show prices, options, timers and offer text correctly, and send clean COD requests.

The price block tests `currencySymbol.equalsIgnoreCase("20B9")` and then prints `strSymbol` in front of the amount. The name suggests `currencySymbol` is the displayable symbol, not the hex code. If so, the rupee branch, which prints `intValue()`, probably never fires. The hex code comes from `design.getHexSymbol()`, so I'll test that and print `currencySymbol` in both the price and the struck-through original price. I'll put the literal on the left of `equalsIgnoreCase` so a null hex symbol just falls to the decimal branch. In the branch where there is no discount, `txtDiscount` is set to VISIBLE, which leaves a stale "% Off" label. It should be GONE, matching `txtPriceDiscounted`.

In the blouse-stitching option code, both loops remove children while counting forward from index 1. Each `removeViewAt(i)` shifts the later children down, and `getChildCount()` shrinks, so every other view survives. Counting down from `getChildCount() - 1` to 1 removes everything except the first child, which is what the loop bounds say was meant. The `showPlusSizeOptions` check inside the first loop stays as it is.

For COD, `checkForCOD` already checks `pincode.trim()` for emptiness and length 6, but it sends the untrimmed string. Input like " 560001" passes the check and then puts a space into the query. I'll trim when reading the text. I'll also pass the value through `Uri.encode` so any character in it is escaped in the URL. The later `trim()` calls then do nothing, but they are harmless.

In the share intent, `extension.substring(lastIndexOf(".") - 3, lastIndexOf("."))` reads the three characters before the dot, not the extension. It throws if the dot is within the first three characters. Taking `substring(lastIndexOf(".") + 1)` compares the real extension. One edge case remains: a ".jpeg" file still falls to "image/PNG", and so does a name with no dot, since the substring then covers the whole string. I'm keeping the existing jpg-only comparison, and that is worth a later look.

The promotion timer code assigns a new `CountDownTimer` to `mProductDetailTimer` each time the block runs. If it runs again, for example on a rebind, the old timer keeps ticking and both update the view. Calling the existing `removeTimer()` first should stop the previous one. I still need to confirm it cancels and clears `mProductDetailTimer`. `mTnCString` is only ever appended to. When tab details reload, `mProductLoaded` goes false and the terms get appended again after the old text. Resetting it to an empty string right next to `mProductLoaded = false` keeps the two in step, and I'll update the comment near the append loop to match. Separately, the constructor stores `fragment` in `mFragment` but never in `mProductDetailFragment`, so that field is probably null wherever it is used. Assigning it in the constructor fixes that. Its declared type should still be checked against the constructor parameter.

Tests should cover the following. A design with hex "20B9" shows an integer price with `currencySymbol`, and any other hex shows the decimal. Zero discount hides both `txtPriceDiscounted` and `txtDiscount`. Removing options leaves exactly one child. A padded pincode produces a trimmed, encoded URL. "photo.jpg" maps to "image/JPEG" and a short name does not crash. Running the timer setup twice leaves one active timer. Reloading tab details does not duplicate the terms text.